The sales complaint screen has several problems that make it unreliable. If a submit fails, through a network error, a non-success response, or a false status, the Submit button stays dead until the user leaves and comes back. When the user changes city, the previously chosen dealer name and code stay selected even though they belong to the old city. A slow dealer lookup for an earlier city can still overwrite the list. Callbacks that arrive after the user has left the screen can crash it when they try to show toasts. I want retry after failure, a clean dealer selection per city, and no crashes after navigation.

Today `btnSubmit` is guarded by `clickSubmit`. The listener sets it to false, and only `onViewCreated` sets it back to true. The submit callback handles a successful response with `status == true` by opening `dialogSubmitted`. It handles `status` false with a toast, ignores a non-successful HTTP response, and toasts in `onFailure`. None of these failure paths restore `clickSubmit`, so one failed attempt locks the button for the life of the view. The fix is to set `clickSubmit = true` in every path except the success dialog: the false-status branch, a new else branch for unsuccessful responses, and `onFailure`. The guard still stops double taps while a request is in flight, which is its point, and I'll update the comment above the listener to describe the new rule.

The city spinner listener stores `selectedCity`, calls `GetDealersListCityWise`, then `checkvalidation()`. It leaves `selectDealerName` and `selectDealerCode` holding the old city's values, so validation can pass and the submit can carry a dealer from another city. I'll clear both strings. I'll also reset the dealer options with `setDealerName(null)`, which I need to confirm accepts null and empties the spinner. Then I'll clear `spnrSelectDealerName`'s text before starting the new lookup, so `checkvalidation()` runs against the empty state. The KDoc on `GetDealersListCityWise` says an empty response leaves the previous options in place. That stays true, but the options are now already cleared by the city pick, so I'll reword it.

Stale dealer responses come from `dealerreq` being reassigned without cancelling the earlier call. Its callback still fires and populates the dealer list for a city the user has moved off. Cancelling with `dealerreq?.cancel()` before creating the new call is simpler than tagging each response with its city and comparing. With Retrofit, a cancelled call goes to `onFailure`. That would now show a spurious "something wrong" toast on every quick city change, so `onFailure` must return early when `call.isCanceled`. I should also check that the success path can't run for a call cancelled after its response arrived. Retrofit generally routes that to `onFailure`, but it's worth a look.

The crash risk comes from toasts and `requireActivity()`/`resources` being used in callbacks after the fragment is detached. I'll add `if (!isAdded) return` at the top of the submit `onResponse` and before the toasts in the subcategory, vehicle list and dealer callbacks, both on their error branches and in `onFailure`. In the submit `onFailure` I'll reset `clickSubmit` before the `isAdded` check. The field is harmless to set either way, and it keeps the guard consistent if the view comes back. In the submit `onResponse`, the early return means a detached fragment never touches the dialog.

Other callbacks may also touch the view on their success branches, for example the dealer success path. Those probably need the same guard, and I should look at them, but the toast paths are the ones that use `resources`, which throws when the fragment is detached.

Tests should cover three things. First, that after a false status, an HTTP error, and a network failure, a second tap issues a new request, while a tap during an in-flight request does not. Second, that picking a new city empties the dealer name, code and spinner text and makes validation fail until a dealer is chosen. Third, that a quick A→B city switch shows only B's dealers with no error toast, and that finishing any call after the fragment is removed does not crash.